The robot grid world is hard to read and maintain because of misspellings. The robot's status text field and its countdown are spelled "messge", a local coordinate is "newVret", and comments say "horozonal" and "Iniitalise". The robot is also placed with a hard-coded 1, 1 rather than from the declared start position, and the cleaning subclass passes its start coordinates to a row-then-column constructor in column-then-row order. Fields and locals should be spelled correctly, and every robot should start where the start constants say. The spelling fixes must not change how the worlds play.

The `World` class declares `kSTART_H` and `kSTART_V` for the robot's starting column and row. `makeGrid` does mark `grid[kSTART_H][kSTART_V]`, but then it builds the robot with `new RobotWorking(1, 1, this)`. The `RobotWorking` constructor takes `(row, col, where)` and assigns `v = row` and `h = col`. With both constants at 1 the literal gives the right cell today, but only by coincidence. If someone moves the start, the robot and the cleared start cell would no longer match. I want the constructor fed from the constants in its own order, row first: `kSTART_V`, then `kSTART_H`.

The same ordering matters in the `WorldRumbar` subclass, which currently calls `new CleaningRobot(kSTART_H, kSTART_V, this)`. `CleaningRobot(int row, int col, World where)` forwards to `RobotWorking`, so that call hands the column in as the row. Here too the values coincide, but the call is wrong in principle, and I will swap it alongside the base class change. While I am in that file I will rename the `pixel` field to something that says what it holds. I will also give `makeRooms` honest names: `pos` becomes a horizontal coordinate, and `WID`/`HID` become height and width, each paired with the axis it advances. I will drop the unused `zoff` local and the intermediate `per` in `isClean`. The `implements Robot` on `CleaningRobot` is probably redundant if `RobotWorking` already implements `Robot`, which I still need to confirm before removing it.

Most of the rest is renaming. `messge` and `messgeCountDown` are package-private fields on `RobotWorking`, and the subclass writes them directly in its move and dig overrides. Renaming them to `message` and `messageCountDown` therefore has to happen in both files together, or the subclass stops compiling. The local `newVret` appears in both the dig and move methods of each class and becomes `newVert`. I am deliberately not touching the user-visible strings. Changing the message text is a separate question from fixing identifiers, and this work is meant to leave behaviour alone.

There is also the `seed = seed+attempts;` statement inside the branch that runs once `depthGrid[kTARGET_H][kTARGET_V] < kMAX_DEPTH` shows the grid is solvable. It reassigns the method's parameter just before treasure is distributed. I need to check whether anything later in that method reads `seed`. If nothing does, the assignment is dead and only misleads a reader into thinking the seed is being advanced per attempt. If something does read it, removing it changes which treasure layout a given seed produces, and I should know that before claiming the work is behaviour-neutral.

I prefer to route the start position through the constants rather than adjust the constants to match the literal. The constants are already the single source for marking the start cell and for `findPath(kSTART_H, kSTART_V)`. Making the robot depend on them too removes the one place where the start is duplicated. Swapping the argument order in `CleaningRobot` is likewise better than redefining its constructor as column-first, because it stays consistent with `RobotWorking`.

For tests, I want to build a `World` and a `WorldRumbar` from a fixed seed and assert that `getRobot()` reports the position given by `kSTART_H`/`kSTART_V`, with horizontal and vertical not transposed. A second check should confirm that the same seed still yields the same grid and treasure placement as before, so any effect of dropping the seed reassignment is caught. A compile of both classes is the real guard for the field renames.